The share-to-society click listener keeps the game card's JSON in a constructor property named with the single letter `j`. Anyone reading the share flow, where the card's URL, title, image, description and associated type are read from it, has to guess what it holds. Give it a descriptive name and leave behaviour unchanged.

ShareSocietyClickListener takes the card payload as a private constructor property called `j`. When the share is confirmed, it fills a CardGiveBean from `j["links"]`, `j["chatTitle"]`, `j["gameLogo"]` and `j["chatDescription"]` using asString, then reads `j["associatedType"]` to work out an integer type that falls back to 1. The comments explain the key rules, but the one-letter name says nothing about what the object is, so I'll rename the property to `cardJson`.

This is a pure rename. Every read of the property in this file must switch to the new name, and nothing else in the logic changes. That covers the four asString reads, which still throw on a missing or null key, and the array-or-primitive handling of associatedType. Callers probably pass the argument by position, so they should still compile. Any caller using a named argument `j =` would break, though, so I still need to search the project for that. A test only needs to confirm that the bean fields and the type come out the same as before for a sample card.